When a project is reopened, each saved point of the current floor should appear on the top view exactly once. Today a restored point can end up with more than one marker, because the restore sends it to the top view on its own and the point-cloud restore puts it there as well. The top view should match the project's real points: one marker for each restored point on the current floor, and none for other floors. Otherwise the user sees stacked or duplicate markers right after reopening.

In restorePointClouds the loaded clouds are filtered down to the current floor. They are then sent to pointCloudViewModel as PointCloudRestoreAll. After that, the same list is looped over and each cloud is also sent to verticalViewViewModel as EditingViewImageAdd(cloud, null). The vertical view's PointCloudEventCollector already reacts to the point-cloud model's restore by adding markers to the top view. So the extra loop adds a second path for the same clouds, and a point can get more than one marker.

I'll keep the point-cloud model as the single source. It owns the restore, so the top view should follow from it instead of being fed in parallel. The other option, dropping the collector's handling of restore and keeping the direct sends, would leave the top view out of step with any other restore path that goes through the point-cloud model. So I'll remove the loop and the VerticalViewContract import, which the loop was probably its only user. I'll also update the class and method comments so they say the top view gets its markers through the point-cloud restore. Points on other floors are filtered out before PointCloudRestoreAll is sent. The isContinue state and the AllPointRestoredEffect stay as they are.

The restore test should then check the visible outcome rather than only view-model state. It should store a point with its floor, lock state and pose, reopen the project with the real vertical view attached, and assert that there is one marker per saved point. It should also reset the database singleton, so that state left over from other tests cannot bring in extra points.